The set-up forms (first and last name, email, phone, name, body of water, zip and country) have no shared way to check a field and show or clear its error on the field's text-input layout. Each screen ends up repeating its own check and error text, and blank or whitespace-only input can slip through inconsistently. I want one static, Java-callable check per field kind in ToolbarHelper. Each should trim the text and treat empty as invalid. It should set the right error message on the layout, or clear it when the text is valid, and report whether the field passed.

ToolbarHelper already has error helpers that take an error, a layout and a field and show the error there. It has no per-field validation that both decides validity and updates the TextInputLayout. The set-up screens are largely Java, like CategoriesFragment. So each check has to be @JvmStatic, and it has to accept nullable EditText and TextInputLayout, because the views may be absent. The checks themselves already live in AppUtils: isFilled, isTextPresent, isValidEmail, isValidPhone, hasLetters, hasContent, hasValue and hasAnyText. I still need to look at what each of these does exactly. The error texts come from existing strings such as error_field_required, error_invalid_email, error_invalid_phone_number, error_invalid_zip_cde and error_country_empty.

I'll write one private validate function and make each public function a one-line wrapper that passes its error resource and check lambda. That way the trimming, the empty test and the error set/clear happen in exactly one place, instead of eight copies that could drift apart. The text is read as field?.text?.toString()?.trim().orEmpty(), so a null field or whitespace-only input becomes an empty string. That empty string fails before the AppUtils check runs. On success the layout's error is set to null, which clears any earlier message. I resolve the message through FDApplication.getInstance() rather than a passed Context, so callers don't need one. The layout may also be null, in which case only the boolean is returned.

Tests should cover several cases. A null field must return false. Whitespace-only input must fail with the matching message on the layout. A valid value must clear a previously set error. Each wrapper must map to its intended string resource.